Several screens pass data-binding variables by raw integer ids. For example, this purchase-success dialog binds its close handler as variable 7. These numbers break silently whenever the generated binding ids shift. Variables should be bound by their generated names so layouts keep receiving the right handler.

Right now PurchaseSuccessDialog's getViewConfig builds a BindingConfig for dialog_buy_number_success with viewModel3 and attaches a CloseHandler under the literal id 7. That 7 only means "click" because of how the data-binding generator happens to number the variables. If a variable is added or renamed anywhere in the module, the numbering probably shifts. The handler would then land on the wrong variable or on none, and the close button would quietly do nothing. The fix is to use the generated constant BR.click, which needs an import of com.pelridor.erban.BR alongside R.

The same magic-number pattern appears across many screens, so they all need the same swap. Some bind 7 for click handlers, some bind 1 for adapters and move to BR.adapter. A few others still pass ids like 15 or 6 for adapters, and I should look at whether those map to a named variable too. The layout for this dialog must actually declare a variable named click, or BR.click won't exist or won't bind. A check should confirm that tapping close still dismisses the dialog.